UserProfileJobsTest can leave asynchronous answers in flight when a test ends. Only the phone-binding test waits for the main looper to settle, and only at its end. A profile change also makes every account page still on the bus reload the user's details, and a stray answer can stall a later test's preferences write. Every test in this class should finish with pending work drained, so tests stay independent.

Right now one test in UserProfileJobsTest calls ch999.app.UI.MainLooper.settle() as its final statement, with a comment saying the account page reloads the user's details and the answer lands in that test. The other tests end without settling. That is too narrow. Any profile change can make account pages still registered on the bus reload details, so an answer may still be pending after any of these tests finishes. Such an answer can then hit a later test's preferences write and stall it. If the per-test call stays at the end of a test body, it is also skipped whenever an earlier assertion fails.

I'll move the settle into a JUnit @After method. That way it runs after every test, including failing ones, while that test's screens still exist. I'll remove the inline call and comment from the phone test and put a fuller explanation on the new method. Adding settle calls to each test separately would be easy to forget for new tests. I'm not adding a new test. The check is that the suite passes in any order without later tests stalling.